The statements screen no longer lines up with the code it depends on. Its navigation-args delegate and its list observer refer to names that the Kotlin reflection helper and the statements view model probably do not expose. The screen should build again and keep showing statements.

StatementsFragment builds its args delegate with Reflection.classOf on StatementsFragmentArgs. observeViewModel collects getViewModel().statementsFlow into StatementsListCallback and registers the "StatementsFilterFragment" result listener with CharMatcher kind 1. I take the cause to be a naming mismatch. The reflection entry point is probably getOrCreateKotlinClass, and the view model's flow is probably named statements. That field name still needs a check against StatementsViewModel. The sibling fragments StatementDetailFragment, StatementsFilterFragment and MyQrCodeFragment need the same delegate fix, and MyQrCodeFragment also reads a different view model field.

I keep the fix to renaming the references rather than adding a wrapper or alias. The delegate, the provider index 2 and the callback stay as they are. The result key and listener stay too, since the comment warns that a different key leaves the listener silent. A test should confirm that the statements list renders from the flow, and that a "filter_dto" bundle sets filterDto and calls loadStatements again.